The PollutionSearchTask constructor takes parameters named s, s2, n, b, latLng and latLngBounds. That makes it hard to tell which string is the request URL and which is the signature, or what the int and boolean mean. The names should say what each parameter is, with behaviour unchanged.

PollutionSearchTask's constructor takes a MapFragment, a LatLngBounds, a string, a LatLng, an int, a boolean and a second string. It forwards all of them except the fragment to BoundsPoiRequest, with 140 inserted as the category argument between the int and the boolean. Because the two strings are called s and s2, a caller can swap them without the compiler noticing. The same signature appears in the other map search tasks, such as WifiSearchTask, WeatherSearchTask and CamSearchTask, so I plan to use one set of names everywhere: bounds, url, position, maxResults, usePostMethod and signature.

I only rename the parameters. I do not introduce a named constant for 140, because the comment already explains it and changing the value would change what gets fetched. I should still check that these names match what BoundsPoiRequest actually does with each argument. The argument order and the literal 140 stay exactly as they are, so no caller has to change. A test should confirm that the task still reaches BoundsPoiRequest with category 140 and with the arguments in the same order.